Several private helpers across the Magna screens have misleading names. In the summer-bypass go-to-mode dialog, `setSelectedMode` sets nothing: it only converts a list position into a mode value. Readers take it for a mutator and misread the code. Rename these helpers so each name says what the helper does or returns. Behaviour must stay unchanged.

Right now `setSelectedMode(int position)` in the go-to-mode dialog is a pure lookup. A switch turns rows 0–5 into the same number as a double, and any other position falls back to 0. Both callers assign the result to `mSelectedMode` themselves: the constructor-time setup from the device's summer bypass go-to mode, and the single-choice click listener. With a "set" prefix, `mSelectedMode = setSelectedMode(...)` reads like a double write. That is the whole problem. I'm renaming it to `getModeAtPosition`, which describes the input and the return value. I could also have the method write the field itself and return void, but that would change its contract and mix state into what is now a side-effect-free mapping. A plain rename is enough.

The rename has to reach both call sites in this file. Since the method is private, nothing else should reference it, though a project search costs nothing. The same cleanup applies elsewhere: `setAirflowUnits` in the commissioner fragment becomes `formatWithAirflowUnits`, and `getDaysSelectedEvent` in the days-of-week dialog becomes `getSelectedDays`. No behaviour changes. Any existing test of the mapping should still show positions 0–5 giving 0.0–5.0 and anything else giving 0.